In the splash screen's deep-link handling, the list of URI path segments is stored in a variable called `params`. That name reads as if it held query parameters, which is misleading next to the query lookups right below it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When SplashActivity receives an ACTION_VIEW intent, it takes `uri.getPathSegments()` and stores the result in `params`. It then checks whether that list contains "login" or the host contains "login". If so, it reads `login_type` and, when that is "email", reads `email` with `getQueryParameter`. A reader sees `params.contains("login")` beside real query-parameter reads and can easily think the check looks at the query string. Renaming the variable to `pathSegments` fixes that confusion. Renaming is better than adding a comment, because the existing comment already says "path segment" and the name still contradicts it.

The rename is local to the method, so nothing outside it is affected. The condition, the host check and the email extraction stay as they are. The sibling cleanups in this pass, such as `keys`, `secret` and `getGeoUrl`, are the same kind of naming fix.

No new behaviour needs testing. A deep-link test that covers both a "login" path segment and a login host should still pass unchanged.